The not-null argument checks in ScreenIdAdapter, and in many other classes, go through a helper called q_2, whose name and one-letter methods (f, e) say nothing about what they do. Anyone reading the adapters or request models has to look up the helper to learn that these are null guards. I want these checks to use the standard Kotlin runtime checks, so their meaning is clear at a glance and they work the same way across the codebase.

Today the ScreenIdAdapter constructor calls q_2.f on jsonElementAdapter, unknownActionAdapter and map. read does the same on reader, and write, which otherwise writes nothing, does it on jsonWriter under the name "out". The name is unclear, but the pattern of value plus parameter name strongly suggests q_2.f is a not-null parameter check. In the factory, q_2.e is applied to the results of gson.getAdapter and getDelegateAdapter, so it is probably the check for a non-null expression value. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. Using them is better than renaming or wrapping q_2: the calls explain themselves, and the failures match what the rest of the Kotlin runtime produces. I keep every name string as it is, including "out" for the writer, so error messages still name the same parameters.

The same swap has to happen everywhere q_2 is used: the factory, the state classes, the request models, the serializers, the dialog fragment base and ScreenActions. Whether q_2 can then be deleted depends on any remaining callers, and that still needs a look. A test should pin three things. Passing null for each constructor argument, for the reader in read, or for the writer in write fails with a message naming that parameter. Non-null calls behave as before. A JSON object with no screenId still falls back to the unknown action.